The view method that loading presenters call to put up the "loading", "sending" or "updating" dialog is named as if it showed an error. That misleads anyone reading a presenter such as PriceIncreasePresenter. The method's name should say that it shows a progress dialog, with behaviour unchanged.

In PriceIncreasePresenter, both requestFundingMethods and loadObvoRix call view.showErrorRes(R.string.dialog_generic_loading) before doing their work. The comment above the call in requestFundingMethods describes a loading dialog that later gets dismissed. In BaseActivity, showErrorRes just calls showMessage(getString(messageRes)). Every caller I know of passes a loading, sending, updating, uploading or releasing string, never an error. The code works, but the name hides what happens.

I am renaming it to showProgressDialog everywhere rather than adding a second method that delegates to it. An alias would leave the misleading name available for new code, and there would be two entry points for one behaviour. The body stays the same, so nothing changes at runtime. The rename has to reach the view interface that declares the method, the BaseActivity override, EditAccountActivity, and every Kotlin and Java presenter. Test doubles that stub or verify the old name probably need it too. Tests should check that requestFundingMethods calls the renamed method with dialog_generic_loading before the card check, on both the card and no-card paths, and that loadObvoRix does the same.